The generated table classes cast the result of inst() to IRsProcessor every time they pass it to IQuery.execute. The class already implements IRsProcessor, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings. Remove it everywhere without changing any behaviour.

GenSchSjpJobParamsTable implements IRsProcessor and IGenDBTable. In execDynQuery and getByJobId it passes its singleton to iq.execute as (IRsProcessor)inst(). If inst() returns the table type, which is probably the case given the class declaration, an upcast to an interface the class already implements adds nothing. Dropping it leaves the same method call. The downcast of the returned array to GenSchSjpJobParams[] has to stay, because execute presumably returns a general type. Before relying on the upcast being redundant, I still need to confirm that inst() is declared to return the table class and not Object. I also need to check whether execute has overloads that the cast helped choose between.

The same pattern shows up in many sibling table classes, for example GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. I'll clean them all in one pass so the generated code stays consistent. The generator template probably needs the same edit, or the casts will come back. No behaviour changes, so a clean compile and the existing query tests are enough to confirm it.